The UI kit builder still creates its flow object from the old `uiflow.SdkFlow` class. It should create the UI kit's own flow type from the `com.midtrans.sdk.uikit` package, so every builder starts with the flow that belongs to the UI kit.

Right now `UiKitBuilder` imports `uiflow.SdkFlow`. Its constructor sets the inherited `flow` to "ui" and assigns a new `SdkFlow` to the inherited `sdkFlow` field. Because this happens in the constructor, instances from `create()` get it too. The UI kit has a flow class of its own, `com.midtrans.sdk.uikit.UIKitFlow`, so the builder should build that one.

I will switch the import and instantiate `UIKitFlow` in the constructor. I will also update the class doc and the inline comment so they name the new type. I am keeping the field name `sdkFlow` because `BaseSdkBuilder` owns it and other builders may share it. This assumes `UIKitFlow` can be assigned to that field's declared type, which I still need to check in `BaseSdkBuilder`. I also need to look for any other code that still references `uiflow.SdkFlow`. A test should confirm that a builder from `create()` holds a fresh `UIKitFlow` instance that is not shared with other builders, and that its `flow` is "ui".